In SeckillAdapter's bind method, `currentBook` is fetched from `books.get(position)` once before the mode checks, and then fetched again inside the mode 1 branch and the mode 2/5 branch. The repeated lookup is noise. It should be removed without changing what any mode displays.

The bind method already assigns `currentBook = books.get(position)` right after the comment saying that modes other than 1, 2 and 5 bind only price and image. The mode 1 branch and the mode 2/5 branch then repeat that exact assignment before setting `titleText` from `getName()` or `getTitle()`. Nothing between the first assignment and the branch changes `position` or `books`, so the second assignment produces the same object and does nothing.

I'll delete the inner assignments and leave the single one above the `if`. Keeping the one outside is the better choice because the other modes also need `currentBook` for price and image. The click listeners presumably still read `currentBook` as before. A sibling adapter has the same duplication with `lastBook` under `viewType`, and it gets the same cleanup. A test should check that for modes 1, 2 and 5 the title still matches the book at that position.